Click tracking in our handlers calls the AppLog SDK through unclear internal class paths (`com.bytedance.applog.e.a_2`, and `f.a_2` in a few places). Every click handler should report through the SDK's public click-tracking entry point. That keeps tracking consistent and stops it breaking when the SDK's internals shift.

In `SelectStoreForOpencodeActvity`, two lambdas handle clicks: one on `tv_help`, which routes to `UserWebViewUrl.openDoorHelpUrl`, and one on `iv_back`, which calls `finish()`. Each first calls `com.bytedance.applog.e.a_2.onClick(view)`, then does its own work, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The same pattern is repeated across the app, including `BaseActivity`, popups, adapters and custom views. Some of those places use `f.a_2` instead of `e.a_2`. That mismatch is why these unclear paths are fragile, and it is why I want every site on the SDK's stable `com.bytedance.applog.tracker.Tracker.onClick(View)`.

I could add a small local wrapper so that future changes touch only one place. But every handler already inlines the call next to the Sensors call, so I'll keep it inline and only change the target. The order stays the same: AppLog first, then the handler's own action, then Sensors. I still need to confirm that the AppLog dependency version exposes `Tracker.onClick(View)`, and to search the project for any leftover `applog.e.` or `applog.f.` references. A test should check that tapping help still routes, tapping back still finishes, and each click is reported once to each tracker.